The shared color constants in the styling package have an unclear name, a_2, and some call sites reach the same palette under other names. Readers cannot tell what they refer to. Every user of the palette should reference it under one readable name, ColorPalette, with theme fallbacks behaving exactly as today.

In this Kotlin listener, the background color is chosen from a_2. When the theme equals "Dark" exactly, it takes COLOR_424242. Any other value, null included, takes COLOR_E0E0E0. The result then goes through b() to get a color. The name a_2 says nothing about what it holds. Elsewhere the same kind of constants appear as ThemeColor and DefaultColor, so one palette goes by several names. I am consolidating all of them under ColorPalette. That is a pure rename, and I keep the exact "Dark" comparison and which constant each branch picks. Adding local aliases would leave the confusion in place.

Here I only change the import and the two references. The button, quiz, product tag, poll and animator call sites, plus their serializers, need the same rename. The poll code calls toColorWrapper() and getColor() where other sites call b(). I need to check that ColorPalette exposes each accessor the call sites use. A test should pin that "Dark" resolves to COLOR_424242 and that anything else, including null, resolves to COLOR_E0E0E0.